The main activity has some small readability problems. The status-bar setup compares the SDK version against a bare 21 and declares a local that only shadows the activity's own window. The reward dialog keeps its purchase button in a misspelled variable, "btnPurcase". These should read clearly and match the cleanup going on elsewhere in the app. Behaviour must not change: the same flags, the same transparent status bar, and the same dialog buttons.

In onCreate, the status-bar block checks Build.VERSION.SDK_INT against the literal 21. Inside it, it declares `val window: Window = window`, which just re-reads the activity's window property under the same name. That shadowing local is the only reason the `android.view.Window` import exists. I'll compare against Build.VERSION_CODES.LOLLIPOP, which matches the nearby comment about API 21 and what the workout screen is being moved to. I'll drop the local so the addFlags calls and the statusBarColor assignment go straight to the activity's window, and remove the unused import. The flags set and the transparent colour stay exactly as they are.

In the dialog with the video, purchase and close buttons, the local `btnPurcase` becomes `btnPurchase`, along with its click listener that starts PurchaseActivity and dismisses the dialog. I'm only renaming the Kotlin variable. The view lookup still uses R.id.btnPurcase, because renaming the id would mean editing the layout XML and anything else that refers to it. That is probably worth a separate look, but it isn't needed here.

Since nothing should change at runtime, there isn't much to test beyond confirming that it compiles without the Window import. A quick manual check would also help: the status bar is still transparent on API 21 and up, the purchase button in the dialog still opens PurchaseActivity, and close and video still dismiss the dialog as before.